The listener callbacks in ContactSearchView use meaningless parameter names such as p0 and p1. This makes the invitation dialog's item-click handler hard to read, because "p1 == 0" does not say that it checks which menu item was chosen. The same applies to the privacy-tip click, the invitation button click, the cancel action, the dialog cancel listener and the mobile placeholder touch listener. We want every one of these callbacks to have descriptive parameter names, or explicit underscores where a parameter is unused, so the code reads clearly. Behaviour must stay exactly as it is today.

Each anonymous listener in ContactSearchView names its parameters p0 and p1, the placeholder names that Kotlin overrides often get. The worst case is the LKUIMenuDialogBuilder item-click handler. It calls sendInvitation(p1 == 0), and only the nearby comment explains that index 0 means "send email". The privacy tip handler passes p0 into showPop. The other overrides, for the invitation button, onCancel and onTouch, ignore their parameters or barely use them.

I'm going to give the parameters descriptive names based on the platform interfaces: view for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, dialog for OnCancelListener, and view and event for OnTouchListener. With that, sendInvitation(which == 0) reads on its own. The cancel action button is a SAM lambda that never touches either argument, so I'll give it underscores rather than names. That states plainly that both are unused.

I could also convert the object expressions to SAM lambdas, which would shrink the code. I'm leaving that alone. It changes the structure more than this readability pass needs. A lambda would also change what "this" refers to inside each body, and I don't want to have to reason about that here. Nullability stays exactly as it is: onClick(view: View) for the privacy tip, and View? for the invitation button. Changing types could affect how these overrides resolve against their interfaces. Kotlin may warn when an override's parameter name differs from the supertype's, but these supertypes are Java interfaces, whose parameter names Kotlin does not check, so no such warning should appear. The renames are local to each function, so nothing outside this file needs to change.

No behaviour should change, so a test needs to pin down existing behaviour rather than anything new. Choosing item 0 in the invitation menu should still call sendInvitation(true), and any other index should call it with false. The cancel button and the dialog back/cancel path should still send the "cancel" and "back" hit-point events with from_source "search_by_net_null". Tapping the placeholder during a contact search should still clear focus. A compile check plus a quick manual run of the dialog covers the rest.